Across the app, string resources are read through an unclearly named helper, `a0.a(...)`. Examples include ad unit IDs for the voice-package anchor unlock screen. Reading resources should go through a clearly named, app-owned utility, so the code is readable and maintainable.

The anchor unlock ad activity picks a reward ad ID from `adType`. Case 1 gives `ttad_reward_anchor`, case 2 `bd_reward_anchor`, case 3 `gdt_reward_anchor`. Each one is fetched with `a0.a(R.string...)` from `f.i.a.d.a0`. That name says nothing about what it does, and the same call runs through payment options, dialogs, adapters and other ad activities. So the fix belongs in one place rather than in each caller. I am adding an `app.resource` utility whose `getString(int)` reads through `BaseApplication.getInstance()`. Then each caller swaps its import and call, a mechanical one-for-one rename.

The switch logic and the default branch stay as they are. One thing needs care: `AppConstants` builds its static fields through this call when the class loads. So the application instance must already be set. That was probably true of the old helper as well, but I should check. Other callers outside this set still need a sweep, and perhaps `a0` can go later. A test should confirm each `adType` maps to the same string as before.